The bank profile service hardcodes the payment gateway addresses as string literals inside each method. The same Bina Pay token address appears twice, and the Saman token and verify addresses sit inline too. If a gateway moves, or a test or staging setup needs a different address, someone has to find and edit every copy, and a missed copy leaves one flow calling the old host. I want each gateway address defined once in the project's shared constants and used from there. While this code is open, I also want pointless exception handling and a duplicated setter call cleaned up, with no change in behaviour.

Right now `BankProfileLocalServiceImpl` builds its `URL` objects from inline literals. Two methods that talk to Bina Pay each repeat the same token endpoint string. The Saman token request and the Saman verify request each have their own literal. Nothing ties the duplicated Bina Pay strings together, so they can drift apart. The gateway addresses are also mixed into request-building code, so they can't be read or changed in one place.

The project already has a `DefinitionConstants` class in `ir.zenteno.definition.constants`, so that is the natural home. I'll refer to it as `BINA_PAY_EPAYMENT_WEB_SERVICE_TOKEN_URL`, `SAMAN_EPAYMENT_WEB_SERVICE_TOKEN_URL` and `SAMAN_EPAYMENT_WEB_SERVICE_VERIFY_URL` and import the class here. I could add private static fields to the service itself, but these are deployment-facing values that other modules, such as a portlet building redirect forms, will probably want too. A shared constants class fits that better. Moving the values into portal properties or a configuration interface would be more flexible, but it is a bigger change, and plain constants are enough to stop the duplication. Whether the constants already exist or have to be added still needs a check. Either way, each value must match the current literal exactly, character for character, or a gateway call silently breaks.

The two Saman methods wrap their bodies in `catch (Exception e) { throw e; }` ahead of a `finally` that disconnects. That catch does nothing. Since `e` is never reassigned, Java's precise rethrow only lets out what the try block can already throw, so removing it leaves the method signatures and the exceptions callers see unchanged. The `finally` with `connection.disconnect()` stays as it is. In the update path, `bankProfile.setGlobalId(globalId)` is called twice in a row. The second call is harmless but misleading, so I'll keep just one.

For edge cases, a malformed constant would surface as a `MalformedURLException` when the `URL` is built. That is the same failure point as today, so keeping the values identical is what matters. I'm not changing request bodies, headers or the JSON keys such as `RefNum` and `TerminalNumber`. Separately, the SMS service has a doubled negation around `readLine()` that is being simplified. That is related tidying and doesn't touch this file.

A test should pin down that each constant holds the address the flow used before, and that both Bina Pay methods now read the same constant. Against a stubbed HTTP layer, it should check that the token and verify calls still reach the expected endpoints and that an I/O failure still propagates out of the Saman methods. It should also check that updating a bank profile stores the given global id.